The SDK cannot fetch the device's v2 identity token from the identity server today, so integrators have no supported way to get it, with or without a signed-in user. We want a way to get that token for the current device, optionally tied to a known user id and user token, that hands back the result directly and gives null when the server returns no token. The identity code should also use the `Location` model from its new location package.

The identity methods in `IdentityApi` follow one pattern. Each builds an `AXSRequest` against `buildUrl(ApiType.Identity, ...)`, starts from `getQuery()`, decodes the body with `getGson()`, and uses `AXSRequest.Companion.getDefaultErrorReader()`, all passed through `addRequiredParameters`. I follow that pattern for a GET on "v2/identity". I put `userId` and `userToken` into the query only when they are non-null, so an anonymous device call sends neither. I should check whether `getQuery()` returns a fresh map each time. If it is shared, putting into it would leak these values into later requests. Unlike a plain request hand-back, this method resolves the request itself. It wraps it in an `AXSCall` and returns `getData()`, so callers get a `V2IdentityResponse` or null.

Because this call blocks, it must not run on the main thread. The response is read with an `InputStreamReader` in the platform default charset, which probably matches the other readers. `V2IdentityResponse` has to exist as a Gson-mappable type. The `Location` import moves to `com.belrelia.sdk.core.location.models`, as the new location and search APIs already use. Tests should pin down three things. First, the query carries `userId` and `userToken` only when they are given. Second, a valid body parses into the response. Third, an empty body yields null, and a server error goes through the default error reader rather than producing a half-filled object.